Several job tests each build their own "address where nothing listens" by opening a throwaway ServerSocket, reading its port, and closing it. This repeated snippet clutters the tests and can drift between copies. The tests should share one way to get such an address.

In AccountJobTest, GroupJobTest and FeedJobTest, each test that needs an unreachable server opens a ServerSocket on port 0 inside a try-with-resources. It then points Config.setApiHost, or the feed URL field, at 127.0.0.1 on that port while the socket is still open, just before it closes. The same few lines and the java.net.ServerSocket import repeat in every file. The only real differences are the scheme and the path: http with "/" for the API host, https with "/rss/cat.xml" for the feed URL.

Since all three tests already extend JobTestBase, I'll add a protected static helper there that returns just "127.0.0.1:port" and throws IOException. Each caller keeps its own scheme and path prefix, so the helper suits both http and https. I'll drop the ServerSocket imports from the three test files and add them to JobTestBase. The behaviour stays the same, including the small chance that another process takes the port after it is released. The existing assertions about the unreachable server already cover this, so no new test is needed.